Customer contacts in the local voice storage are mishandled. The query that loads customers page by page never returns the first one in the list, and it filters on a lowercase literal type that may not match what is actually stored. Clearing customer contacts also uses a hard-coded type string that never matches stored rows, so nothing is deleted. Customer loading should return every active customer, and clearing should really remove customer rows.

Today the contact loader in VoiceStorage pages through contact_table joined with contact_method_table, 500 rows at a time. rowOffset starts at 1 and grows by each cursor's row count, so the first page skips row zero. The first customer in first-name order never shows. The WHERE clause also compares user_type with the literal 'customer', and the loop only ends when a page comes back empty. The delete method separately removes rows where user_type equals "Customer".

The real cause is the value stored in user_type. It is written as EntityJDO.ContactType.getValue(), so the capitalised "Customer" in the delete never matches anything. The lowercase literal in the select is the same kind of guess and only works if it happens to equal the enum's value. I will not hand-tune either string. I'll bind EntityJDO.ContactType.CUSTOMER.getValue() as a selection argument in both places, so the filter always follows whatever the writer stores. Binding through "?" also fixes the missing space before AND in the query text. The offset becomes 0, and the comments change to match: the offsets run 0, 500, 1000, and the break on an empty page is still the real exit. LIMIT 500 stays.

A test should insert customers plus one non-customer and confirm that every active customer comes back, including the alphabetically first one, across a page boundary past 500. A second test should confirm that the delete removes customer rows and leaves other types alone. Other raw queries that use hard-coded user_type strings probably need the same check.